A traffic report sent from the navigation screen carries its coordinates swapped, so the backend records the event at the wrong place. The latitude and longitude should go to the right arguments, so that reports made while navigating show up where the driver actually is.

In BaseNaviActivity the traffic report reads lat and lon from myLatLng and passes them to uploadTrafficReport. The value in the slot after type and the empty string is latitude, and the next one is longitude. I read the MapService signature as wanting longitude first, then latitude. If so, every report from navigation lands at a mirrored point, or fails range checks on the server. The fix is to swap the two String.valueOf arguments at this call. I leave the rest as is: the call is still kept in the field so onDestroy can cancel it, and the type and empty arguments stay the same.

I won't rename the local variables or reorder the interface. Other callers of uploadTrafficReport probably depend on the current parameter order, and they still need a look for the same mistake. A related fix in MapReportTrafficFragment now sends currentLongitude and currentLatitude instead of the mapLocation values. That way a place picked in MapChooseFragment is honoured. A test should fix a known location and assert which value the backend receives as longitude and which as latitude, using unequal numbers so that a swap shows.